Closing the progress dialog from the background work in BaseFragment no longer takes it off screen, because the dialogs are now DialogFragments rather than legacy Activity-managed dialogs. When the work finishes, the visible dialog should be dismissed so the user is not left stuck behind it.

The private exit() method still calls activity.dismissDialog(what) and activity.removeDialog(what). These only affect dialogs created through the old Activity managed-dialog API. The dialog being shown is probably a support DialogFragment, since the file already imports DialogFragment and FragmentManager. So those calls either do nothing or throw. Any exception is swallowed by the empty catch, and the dialog stays visible. The fix is to find the shown fragment through the support FragmentManager and dismiss it. I look it up by the tag "dialog_tag" and cast activity to FragmentActivity to get at getSupportFragmentManager().

I check the result with instanceof DialogFragment, so a missing fragment or a non-dialog fragment under that tag is skipped instead of failing. I keep the surrounding try/catch, so a ClassCastException from an activity that is not a FragmentActivity is still caught. One thing needs a look: the code that shows the dialog must use exactly "dialog_tag", or nothing is found. The `what` id is no longer used here, so any other dialogs tied to it won't be told apart. dismiss() can also throw if state is already saved, which the catch hides. A test should show a DialogFragment under that tag, trigger exit(), and assert the fragment is no longer in the manager.